In the generated PDF tuning report, tables squeezed to fit the page width can lose digits from numeric cells, so the printed values are wrong. Numbers in narrowed tables should keep every digit, because readers rely on these figures when they tune.

When a section table is narrowed to fit the page, numeric columns seem to get too little width. The cell text is probably clipped or truncated rather than wrapped, so digits disappear from values in the generated-cases section for both DB2 9.7 and Oracle 11.2. I still need to look at how column widths are shared out in the report layout and at how TunerTableModel formats numeric values. Whatever the fix turns out to be, numeric cells must either get enough width or wrap without dropping characters. Silently cutting a number is worse than wrapping it.

In TunerTableModelTest I fold the small model helper into value, since nothing else uses it. The regression test builds GENERATED_CASES reports for DB2 "9.7" and Oracle "11.2", extracts the PDF text, and asserts that it contains the full values "100.8" and "367.5". That pins down whole numbers in the actual output, not just widths in the model.